The premium fragment test has its own copy of the "start the app and wait until home is showing" loop, and the home, account and exam tests carry near-identical copies too. The wait for home should live in one shared place. Then a timing or lookup fix lands once, and the tests stop drifting apart.

Right now `openPremium` builds `MainActivity` and then does everything itself. It finds the `NavController`, idles the main looper in 70 ms steps with a 10 ms sleep until the destination is `home_fragment`, and fails after 20 seconds. Then it idles another 100 ms and digs `HomeFragment` out of the nav host's child fragment manager. `AppHost.openLesson` already runs the same wait internally. `ExamFragmentTest` has a weaker variant, a bounded loop of up to 300 iterations with no timeout failure. That kind of drift is what I want to end.

My plan is to pull the wait and the lookup into a static `AppHost.openHome(activity)` that returns the `HomeFragment`. Here `openPremium` just assigns `home` from it, and `openLesson` calls it first. The `throws InterruptedException` on `openPremium` stays, because the helper still sleeps. In `ExamFragmentTest` the signatures need `throws` added. The existing premium-tab assertions should keep passing unchanged, and that confirms the helper behaves like the inline code it replaces. The imports here that are now unused (`NavController`, `Navigation`, `Duration`, `fail`) probably need a look.